When a "system.h5" push message is tapped, the user's uid and login token are appended to whatever link the message carries, even when it points to another site. Only links to the app's own API or web domain should carry them. Other sites should open with the link exactly as sent.

In the "system.h5" branch, UmengPushReceiver starts `url` as null and always rebuilds it from `getUri()`. It appends "&uid=…&token=…" or "?uid=…&token=…" depending on whether the link already contains "?". Nothing looks at the host. SystemMessageActivity and SystemMessageV2Activity handle tapped system messages the same way, so all three need the same guard. I'm putting one host check in VestConfig rather than three inline comparisons, because the API domain (`getDomain()`) is already read there from AppPrefs. The check also accepts the "webImBackUpDomain" pref.

The receiver will start `url` as the raw URI. Non-own hosts are left untouched, and the existing "?" branching stays for own hosts. Edge cases: a link with no parseable host returns false and passes through unchanged. Empty domain prefs give a null host, which never matches. Hosts are compared with exact `equals`, so case differences probably won't match. Tests should check both "?" forms for own hosts, a foreign host left unchanged, and empty prefs.